The info box composable does not build against the shared Fair components it relies on. It calls the card, the hint and the primary button with parameter names and tag types they do not offer, reads test-tag and button-config fields that do not exist, and decides whether to show its button from a loading-view accessibility ID instead of from whether there is an action. I want the info box to build against the current card, hint, button, button-config and test-tag APIs. The button should appear exactly when it has both a text and a click action, and should keep its chosen style, size and icon.

Today InfoBox wraps its content in BaseCard with a custom shape, border width, border colour and zero elevation, and passes the inner spacing as edgeInsets. It shows a Hint built from text plus a HintTestTagSet, then optionally the description and a PrimaryButton. The button is gated on buttonConfig.text and buttonConfig.onLoadingViewAccessibilityId, and it forwards onClickLabel and the two loading-view fields. None of this matches the components as they now stand. BaseCard takes padding, not edgeInsets, and I am giving it shape, color, borderWidth, borderColor and elevation, applied as shadow, background and border. FairTheme.dimensions needs a borderWidth so that dimensions.borderWidth resolves; I am adding it at 1.dp. Hint takes hint and a TestTags of icon and text. ButtonConfig is being reduced to text, iconConfig, style, size and onClick, all with defaults.

The root cause is simple drift: InfoBox was written for older signatures. So the fix is mostly renaming, not redesign. The box tag becomes testTags.testTagBox. The hint's icon tag becomes testTagImage. The title and description tags become testTagTitle and testTagDescription. The button tag becomes testTagButtonText, passed as the singular testTag. I also need to check that InfoBoxTestTags really exposes these names, and that PrimaryButton accepts testTag, style, size and iconConfig.

The one change in behaviour is the gate. ButtonConfig no longer has an accessibility ID, and gating on it never made sense anyway. A button without an action would be a dead control. So I gate on text and onClick both being non-null. Both are vals of a data class in the same module, so Kotlin smart-casts them inside the branch. That lets me hand PrimaryButton a non-null text and onClick, as the existing comment already says, and I rewrite that comment to name the action instead of the ID. I could have kept text alone as the gate and passed onClick as nullable. But that would render a button that does nothing, so I won't. Style, size and iconConfig simply pass through, so the defaults FILLED and LARGE apply when the caller sets nothing. The hint logic stays as it is. With no title, the description fills the hint and carries testTagDescription. With a title, the description appears below it under the same tag.

Tests should cover four things. The button is absent when either text or onClick is null, so testTagButtonText matches nothing. It is present and calls onClick when both are set. testTagDescription finds the description in both the titled and untitled layouts. testTagBox is on the card. A screenshot or semantics check of the border would confirm that the new BaseCard parameters take effect.